When an administrator saves the Speechify text-to-speech settings and the save fails, nothing on the page says so. The failure is only written to the log, and the page behaves as if the update worked. The admin page should tell the user plainly that the settings were not saved, so they don't walk away thinking their change took effect.

Today writeSpeechifyTTSConfig catches any exception, logs it with a stack trace, and then falls through to return true. Its own comment says it always returns true. So a failed write looks like success to whatever calls it. The constructor comment says the same for the case where SpeechifyConfigRepository can't be built: scr stays null, and a later write throws inside that try block and is only logged. I'll keep that path but change the comment, so a failed read is still only logged and a failed write now shows on the page.

In the catch block I'll keep the logging, set an errorMessage field from the resource bundle key speechifytts.error.save, and return false. I'll also add a getter for the page. I'm making it a separate field rather than reusing the field-validation messages, because a save failure isn't tied to any one input. The bundle needs the new key with the text "The settings could not be saved." The JSP prints the message, when it isn't null, in a dark red paragraph below the heading and above the form. The message is null on a normal load, so nothing is shown then. I still need to check how callers use the return value, for example whether a false result keeps the user on the page instead of redirecting. A test should force the write to throw, including with scr null, and check that false comes back and the message appears. A successful save should leave the message null.